The page renderer fills its tile bitmap and its combined output bitmap with white by writing the raw hex value 0xFFFFFFFF in several places. This works, but a reader has to decode the literal to see that it means opaque white. The same habit shows up elsewhere in the UI code, for example a transparent background written as 0x00000000. I want these colour literals replaced with the platform's named colour values, so the intent is obvious at a glance. Rendering output must not change.

In PageRenderer, the tiled rendering path allocates an ARGB_8888 tile bitmap, subPageBitmap, and a combined bitmap in the caller's config. It erases both to 0xFFFFFFFF before it starts. It then erases the tile again before each tile renders, so areas the page does not cover don't keep the previous tile's pixels. The OpenCV path, which builds a CV_8UC4 Mat, does the same pre-loop erase and the same per-tile erase. Each call spells out the ARGB integer. That value is exactly opaque white, so nothing is broken. The problem is only that the meaning is hidden.

I am switching each of these calls to android.graphics.Color.WHITE, which is that same ARGB int value, and adding the import. I am choosing the framework constant over a local constant in PageRenderer because the same cleanup applies in other classes. HorizontalListView's setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, and that is also bit-identical. A shared named constant from the platform keeps the whole codebase consistent. I am leaving the Matrix arithmetic, the tile loops and the dib handling alone, because the task is purely about readability.

There are no edge cases in behaviour, since the values are identical. Erasing a non-ARGB combined bitmap with Color.WHITE behaves exactly as it did with the literal. Other files may still hold raw colour literals, and a quick search is probably worthwhile. For testing, the existing rendering checks should still pass unchanged. A test could render a page smaller than the cut area and assert that the uncovered pixels in both the tile and combined outputs read as opaque white.